When the app starts with no network, the Book tab shows the no-network toast, but tapping its people, scenic or activity tabs crashes. The sub-panes expect Book data in their arguments, and offline there is none. Each pane should instead open empty.

Right now BookPeopleFragment, BookScenicFragment and BookActivityFragment all call jsonData() straight from loadView(). The class comments say the arguments must carry a JSON array of PrivateBean under bundle_data before loadView runs. Offline, the Book data never loads, so these panes probably get created without arguments, and jsonData fails on the null bundle. The simplest fix is for each loadView to skip jsonData when getArguments() is null, which leaves the list empty. I'm choosing that over making BookFragment always hand over some bundle, because the guard stays inside the pane that reads the data. I'll also reword the comments so they describe the no-data case.

The existing offline test only checks the toast and that BookTimeFragment is absent. I'll rename it and extend it. It should grab BookFragment's view, tap tv_people_book, tv_scenic_book and tv_activity_book, and assert that the BookActivityFragment's rv_book reports -1 rows, which the test's rows helper returns for an empty pane.